When a SOAP response carries an application error whose code is missing or not a number, parsing fails with a NumberFormatException, not a clean error. Such responses should still turn into a normal parse error, with the HTTP status kept, so error listeners see a usable status.

In the `ApplicationException` handler, the code rewraps the `NetworkResponse` and uses `Integer.valueOf(e.getErrorCode())` as the status, so error listeners can read the application code. The comment already admits that a non-numeric code throws `NumberFormatException` there. A null code fails the same way. So the exception escapes the handler, and the intended `Response.error(new ParseError(...))` never comes back.

I check the code first. If it is non-null and all digits, I parse it. Otherwise I fall back to `response.statusCode`, which keeps the original HTTP status. I prefer this check to wrapping the parse in another try/catch because it states the rule plainly. A very long digit string could still overflow `parseInt`, which probably needs a look. Tests should cover a numeric code that becomes the status, a null code and an alphabetic code that each keep the HTTP status, and a ParseError returned in every case.